On the add-sale screen, typing only a decimal point into a goods row's price field should be read as a price of 0, so the order total shows 0.0. Right now the J2 test in AddSaleActivityTest never checks this input. A half-typed price must not break or distort the total.

The J2 test in AddSaleActivityTest picks a goods row and waits until its price field shows the last sale price of 450. It then enters a count of 1 and checks that tv_all_fee reads "450.0". After that it only confirms that pressing tv_sure with no customer shows "请选择客户". No test covers what the total does when the price text cannot be read as a number. A lone "." is the first thing a user types when starting a decimal price, so the screen will see it often. A naive parse of "." probably throws or leaves a stale total on screen.

I am adding a check inside the existing J2 test instead of writing a new test, because the setup is already in place: a goods row with price 450 and count 1. I will type "." into that same price field and assert that tv_all_fee reads "0.0". Whether the total calculation already treats "." as 0 still needs a look, and I will fix it if it does not. The refusal check without a customer stays as the final step, and I will update the test's comment to mention the lone-point case.